Some comment lines in PermissionsActivity are wider than the project's line-length limit. One is in checkStatus and one is in the widget-matching loop. The same is true of the ToggleStore Javadoc. They should be rewrapped to fit the limit so formatting checks pass and the code reads cleanly in narrow editors. Their wording and the code's behaviour must not change.

In checkStatus, the comment about Froyo and GPS support has a first line that runs too long. It explains why loadPermissionItems is only called when the SDK version is above FROYO and LocationControl reports GPS support. The comment in the loop over widgets has a second line that runs too long. That one says providerLabel stays null and providerIconResId stays 0 when no installed provider matches, so showItem falls back to the row's own drawable and text. Both comments are accurate, so I only rewrap them.

I keep the text word for word and move the break to an earlier word boundary, so no line is long. I don't shorten or reword anything, because the explanations matter. I also keep each comment at its current indentation. The ToggleStore Javadoc gets the same rewrap. Nothing executable changes, so there is no behaviour to test. The only thing to check is that the build's line-length or style check passes.